When a user deletes a saved address from the choose-address screen, the customerAddressDelete mutation is assembled inline in an anonymous lambda inside the confirm-button click handler. The shipping screen already builds its address mutations through named callback classes. The delete should follow that same style so the query text is easier to read and reuse, and the behaviour must stay identical.

The confirm handler dismisses the dialog and shows the progress bar. It then builds the mutation with ca.o_2.a, passing a lambda that writes customerAddressDelete, the id from address.getId().a, the customer access token, and the selection {deletedCustomerAddressId,customerUserErrors{code,field,message}}. Each argument is escaped through fa.g_2.a. The result goes to AddressRemoveHandler, which reloads addresses on the UI thread. I plan to move the body of that lambda into a named CustomerAddressCallback in app.handlers. It takes the address id object and the token as constructor arguments, matching how CustomerAddressCallback2 takes token and input on the shipping side.

I pass address.getId() rather than its raw .a field, so the callback unwraps the id itself. The callback has to produce exactly the same text: the field name, the "(id:" and ",customerAccessToken:" pieces, the same escaping, and the same selection set. Otherwise AddressRemoveHandler may stop parsing the response. I read the token when the button is tapped, just as the lambda does. A test should build the query for a known id and token, compare the string with what the lambda produces today, and cover ids that contain quotes.